The history list view code is hard to read. The row model has a numbered, meaningless class name. The view-type enum is called ItemType, which says nothing about history. Several collaborators (the refresh controller, the data observer, the gesture listener and the scroll calculator) are built with a trailing null argument that does nothing. Some section-layout helper names are vague as well. I want the model, the enum and those helpers to have descriptive names, and I want the dead constructor parameters gone. Behaviour must stay the same: layout, animations, scrolling and the section assertions should work exactly as before.

Right now the view gets the tag stored under ResourceIds.history_entry as a HistoryEntry2, and it checks getType() against ItemType.SECTION in many places. Those places are scrapView, obtainSectionView, the section-building loop, getSectionLength and the measurement assertions for the today view and the dummy view. The public static getEntry(View) also returns that type, so the numbered name leaks out to anyone who asks the view for a row's entry. It also pairs badly with the enum name, since neither tells a reader that it belongs to the history list. I will rename the model to HistoryRow and the enum to HistoryViewType. The file has no logic that depends on the names, so every use here just switches over.

The null arguments are the other half. HistoryRefreshController has a private one-argument constructor and a public two-argument one. The public one takes a ViewTypeMapping and simply calls this(adapterView), so the mapping is ignored and the null I pass in means nothing. I will make the one-argument constructor public and delete the overload, so this view constructs it with just this. AdapterDataObserver, ScrollGestureListener and ScrollCalculator are also all called with a trailing null here. They probably follow the same pattern of a real constructor plus a forwarding overload, but I still need to look at each before I drop the extra parameter. For ScrollCalculator the snapshot, the position, the count and the boolean flag must stay exactly as they are. The flag is true for the insert path and the position - 1 update path, and false for the in-place update and for the calculator built locally in the section-resize path.

I considered keeping the old overloads as deprecated forwarders, but the parameter is ignored and every caller passes null. Keeping them would only keep the noise alive and invite someone to think the mapping matters. Removing them makes any remaining caller fail to compile, which is what I want. I will search the whole project for other uses of these constructors, of the old class and enum names, and of getEntry's return type.

HistorySectionLayout exposes static helpers that take the layout as their first argument, and I will rename them to clearer names. shrinkSectionCount and growSectionCount become decreaseSectionCount and increaseSectionCount. updateVisibleRange becomes callRefreshVisibleRange, and getChildren becomes getChildViews. The trickiest spot is the layout pass with an offset. It shrinks the section, positions the sections, resets the visible ones, grows it back for layoutChildren and shrinks it again. The comment there says the method leaves the section shrunk, so I must keep that order exactly. Only the names change.

The edge cases are about keeping behaviour. The assertions that the first adapter entry is a section and that the dummy view is not a section must still compare against the SECTION constant. The scrap-pool choice in scrapView must still send section views to sectionScrapPool. The childCount check against itemCount + 2 uses the renamed child accessor, and it must still return the same list.

For testing I mainly want the code to compile with no leftover references, and the existing list behaviour to stay the same. A useful test would build an adapter with two sections and check that getEntry on a section child reports the section type. It would also check that an expand leaves the same child positions as before, and that the offset layout pass ends with the section count reduced by the offset. That last check is where a swapped helper name would quietly break layout.